When a query in the Phase class throws partway through, the database connection, statement and result set are never closed, because the close calls run only on the success path. Repeated failures can exhaust the connection pool. Resources should always be released. Separately, the lookup that maps an opinion string to a phase mark sometimes picks up an entry with a negative key, and it should only match real, non-negative marks.

In getAllPhase and getPhaseName, the code reads rows and then closes resultSet, preparedStatement and connection at the end of the try block. Any exception before that point jumps to the catch, which only prints the message, so all three handles stay open. I want the cleanup in a finally block. Rather than repeat three close calls in each method, I'll add a small private closeResources helper that calls DbConnectionManager.close with the three fields and then sets them to null. I still need to check that DbConnectionManager.close tolerates null arguments, since a failure during connection setup leaves some fields unset. Nulling the fields keeps a later call from closing an already closed handle. Callers still get an empty or partial table when a query fails, as the existing comment says.

In the DoneMark lookup, the loop walks every key of temp and matches the first element of the String[] value against Opinion. A negative key can match too, and that would set DoneMark to a negative value. I'll only accept a key when it is an Integer greater than -1. The cast assumes every key is an Integer, which I should confirm. A test should check that a negative-keyed entry with the same opinion is ignored, and that resources get closed when the query throws.